When a network request from the SIM main screen fails, nothing happens: the error is swallowed silently and the user sees no feedback. The failure should be logged and the user told to retry, without crashing if the screen has already gone. Separately, the bottom list scrolls incorrectly inside its container.

Right now `onError(Throwable e, String tag)` in `SimMainFragment` has an empty body. Any failure from the presenter disappears with no log and no message to the user. I want to log it with `Log.e` under `TAG`, including the tag and the throwable, and then show a toast asking the user to try again later. The catch is that the response can come back after the fragment has detached, and then there is no context for `showToast`. So I guard the toast with a `getContext()` null check. I always log, and I only toast when attached. A test should check that an error while attached shows the toast, and that an error after detach only logs and does not crash.

While reading the setup code I also noticed a copy-paste slip. After `rvBottom.setAdapter(simMainBottomAdapter)`, the code calls `setNestedScrollingEnabled(false)` on `rvMyself`, not on `rvBottom`. That leaves the bottom list with nested scrolling still on, which probably causes the odd scrolling. I'll point the call at `rvBottom`. Whether `rvMyself` gets this same call in its own setup still needs a look.